FaqComponentBuilderProvider produces FaqComponent builders by reaching into a nested LoggedInComponent inner-class implementation through a custom InstanceProvider interface. That couples it to one generated component layout. It should hand out builders from the parent graph's own accessor, behaving as a standard provider, so the FAQ child graph shares its parent's bindings.

Today the provider implements Providers.InstanceProvider and keeps an AppComponent.RootActivityComponent.LoggedInComponent. On every get() it creates a new builder with `parentComponent.new FaqComponentBuilderImpl()`. That only works while the builder impl exists as an inner class of that specific nested component. The sibling providers follow the same pattern, and they are all moving to plain parent types with accessor methods. For FAQ the parent becomes MainComponent, and get() calls its faqComponent() method. The provider then implements javax.inject.Provider, which needs an import.

Keeping the custom InstanceProvider would leave an odd contract in place with no benefit. Callers that depend on InstanceProvider, or that construct this class with a LoggedInComponent, probably need updating, and that still needs a look. Whether faqComponent() returns a fresh builder on each call is up to MainComponent, so I won't assume it. A test should check that get() returns exactly what parentComponent.faqComponent() yields.